When the media service is destroyed, it keeps observing the app-wide network status. The status observers it registers when a client first connects stay attached to a long-lived source after the service is gone. Network changes then keep reaching a dead service and hold it in memory. Once destroyed, the service should stop observing the network entirely.

In onGetRoot, the first connection sets observing and registers two StatusObserver instances on the NetworkMonitor's networkStatus. One comes from EventRunnable kind 4 and one is created directly with UiEventLambdaAlt. Neither reference is kept. onDestroy removes stopObserver from the stop signal and unregisters the noisy receiver, but it never detaches these network observers. The networkStatus comes from a LazyRef-held monitor and probably outlives the service, so it still holds observers that call back into a destroyed service. I can't remove an observer I have no handle to. I'll keep the added observers in a list on the service and make the list public so EventRunnable can append to it at the point it registers. In onDestroy I remove each one from networkStatus, then clear the list. I'd rather track the exact instances than rebuild equal observers at teardown, because removal probably relies on instance identity. A service destroyed without any client ever connecting leaves the list empty, so nothing needs removing. The test should bind a session, assert networkStatus has observers, unbind, and assert it has none. That shows both registration sites are covered.